The view-binding class for the tag search select fragment still looks up its views through a `ViewFinder` helper imported from a `binding` package. The sibling binding classes in the search screens use a mix of `binding`, `binder` and `viewbinding` packages for the same helper. All of them should resolve their bound views through ButterKnife's own internal utilities, so the bindings are consistent and build against the library they already depend on.

This constructor binds `bottomBtnLayout` and `tagContainer` as required, typed views, and looks up `button_reset` and `button_search` as required plain views. Each lookup goes through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, imported from `binding.ViewFinder`. The rest of the class already comes from ButterKnife: it implements `butterknife.Unbinder`, and both buttons get a `DebouncingOnClickListener` that calls `target.onClick`. The lookup helper is the one outside dependency. Across the sibling bindings it shows up under several package names, which probably do not all resolve. ButterKnife's `butterknife.internal.Utils` offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls, so it is the natural home.

I am swapping the import and the receiver only. The ids, the description strings such as "field 'bottomBtnLayout'" and "method 'onClick'", the requested types, and the listener wiring all stay as they are. A missing view or a wrong type should still fail at bind time with the same message. The same swap has to happen in the other search-related bindings. Some of those also refer to `R.ViewIds`, which will need to point at a standalone `ViewIds` class, but this file only uses `R.id`. A binding test should inflate the layout, check both fields are set, and check that clicking either button reaches `onClick` with the right view.